The incident details screen gives no way to open an incident's place on a map, and no way to answer an incident that came from Twitter. Those navigation callbacks are currently no-ops. Add a Map control that opens a read-only pin map at the incident's first located place. Add a Replies control, shown only for Twitter incidents, that opens the reply templates.

Today IncidentViewState carries the incident's name, status, priority, forms and media, but not its places or its source. The details body therefore has nothing to decide from. In IncidentSummaryDestination, navigateToMapView and navigateToReplies are empty lambdas, with a comment saying those screens have no route yet. I'll add a `locations` list of IncidentSummaryLocationQueryModel and a `source` field defaulting to IncidentSource.NONE. The view model fills source from incident.source in the same update as name and status, and locations from incidentDao.getIncidentLocations in the same update as media. With those defaults the state is valid before anything loads, and no existing caller breaks.

Latitude and longitude are nullable, so the body picks the first place where both are set. If no place has a position, the Map button is hidden. Replies shows only when the source is TWITTER.

The destination then pushes MapViewDestination with read-only PinSelectionArgs, and TwitterReplyTemplatesDestination for replies. Tests should check three things. A non-Twitter incident shows Map but not Replies. The map opens read-only at the reported coordinates. A Twitter incident's Replies button reaches its templates.